The WebDAV resource factory no longer compiles against the current transfer library and resource-request types. The creation-error wrapper and the log on/off toggle are referenced by names that no longer resolve. WebDAV resource creation and its optional logging need to build and behave as before.

Today the factory reports creation failures by wrapping the caught Throwable in CreateResourceRequest.CreationException, using the dotted nested form. It turns transfer logging on or off with setLogEnabled. When the source's log directory is not a valid string, it sends output to a NullOutputStream and passes false. Otherwise it creates a temp file in that directory, streams to it and passes true. Both names appear to be out of step with the current API. The SFTP and FTP factories and TestMessageHandler are switching to CreateResourceRequest$CreationException, so I use that same form here. The transfer object now exposes the toggle as setDebug, with the same boolean meaning.

I keep every call site's logic unchanged and only swap the names. A renaming wrapper or a local alias would just add indirection. The sibling factories use the direct form, so this one should match them. The case where temp-file creation fails still logs a warning and leaves the stream untouched, and I don't change that. The remaining question is whether closeLogging or other code in the file still uses the old toggle name, which I still need to check. A test should confirm three things. An empty log directory disables debug with a null stream. A valid directory enables it and writes a file. A connection failure reaches the request as the creation exception.